The express banner ad still builds against the old view-ad callback contract and the old SDK configuration entry point. The rest of the ad module is moving to the shared callback interfaces and the single `AdManager` singleton under the `ads` packages. Until this class follows, it will not compile against them, and its lifecycle names will not match the other ad types.

Bring the banner in line. It should load into a container and be torn down under the new contract, report a user dismissal through the new callback, and still fail early when the SDK manager is not ready.

Right now `ExpressBannerAd` implements `NativeAdCallback`. It exposes `loadAd(ViewGroup, NativeAdCallback.AdEventListener)` and `destroy()`. It reaches the SDK through `ConfigManager.getInstance().getAdManager()`. On entry, `loadAd` checks whether that manager is null. If it is, it calls `listener.onError(2200, ...)` and returns. Otherwise it lazily creates `adNative`, builds an `EventReport` and loads the banner. When the user picks a dislike reason, `bindDislike` clears the container and then calls `listener.onDismiss()`.

The need comes from the surrounding refactor. The other ad classes are switching to interfaces in `ads.callback` and to `ads.init.AdManager`. `NativeAdView` and `GromoreNativeAdapter` now implement `AdEventListeners`, and the full-screen loader implements `AdShowListener`. This banner has to follow, or it keeps depending on types that are going away.

Its matching contract is `AdViewHandler`, whose inner callback is `AdViewCallback`. The entry point becomes `attach(container, listener)`, teardown becomes `detach()`, and the dismiss notification becomes `onAdHidden()`. The SDK lookup becomes `AdManager.getInstance().getAdManager()`.

I could leave a thin adapter that still implements `NativeAdCallback` and forwards to the new methods. That would keep two contracts alive, though, and the other files are renamed outright rather than bridged. A straight rename matches them. Every private helper that threads the listener through needs its parameter type changed too: `bindDislike`, `bindInteraction` and `loadBannerAd`. Otherwise the types will not line up.

Behaviour has to stay the same. The null-manager guard still reports code 2200 with the same decoded message and returns before touching `adNative`. The lazy `adNative` creation still runs only once. `detach()` still destroys `expressAd` only when it is non-null. `onError` is called on the new callback type, so `AdViewCallback` probably needs an `onError(int, String)` of the same shape; I need to confirm that. The interaction listener body inside `bindInteraction` presumably calls other listener methods too, and those still need a look against the new callback's method names.

Outside this class, anything that calls `loadAd` or `destroy` on a `NativeAdCallback` reference to this banner has to move to `attach` and `detach`. That includes the factories that construct it and whatever casts session objects to the interface. I still need to search for those.

A test should cover three things. First, `attach` with no SDK manager reports error 2200 once and creates no native loader. Second, selecting a dislike option empties the container and fires `onAdHidden` exactly once, and does not crash when the listener is null. Third, `detach` is a no-op before any ad has loaded and destroys the express ad after one has.